The favorites screen doesn't load. FavoriteLoader has a private constructor, so the screen can't create it. It also looks favorites up by course id, but favorites are keyed by paper. And it refers to a favorite store and a page adapter that the reworked quiz screens no longer expose. Opening a paper's favorites should page through that paper's saved questions and show the right "n/N" position.

Right now FavoriteLoader's only constructor is private, so FavoriteActivity can't create the task at all. FavoriteListLoader has the same problem, and I'm relaxing both to package-private. In doInBackground the loader asks activity.favoriteStore.getFavorites(activity.courseId) for records. The list loader already calls getFavorites with a paper id, so passing a course id is the wrong key. onPostExecute refreshes activity.pageAdapter and moves it to currentIndex. I'm pointing the query at the activity's userDb with activity.paperId, and driving the activity's questionView pager (refresh, then setCurrentItem) instead of the adapter.

These names match the shared quiz base screen, which declares paperId, favoriteIds, questionView, currentIndex and positionView. FavoriteActivity probably needs to extend it and expose userDb, which I still need to check. The base also has a showQuestions method that clamps the position with Math.min. I'm keeping the loader's own post-execute logic with currentIndex rather than switching to that, so the counter text stays unchanged. Whether currentIndex can point past a shorter favorites list still needs a look. A test should pin down three things: the activity can construct the loader, ids come back in store order for the given paper, and index 0 of five favorites shows "1/5".